When a controller service registers, gamepads that were already plugged in stay unknown to it. Only devices that appear afterwards get listed. Games that start with a pad already connected then miss that pad until something changes. Registration should list the gamepads that are present at that moment.

Right now register() builds an InputDeviceWatcher on DeviceListManager the first time it succeeds, meaning the driver check passed or is turned off. Nothing asks DeviceListManager to rescan at that point. The watcher probably reacts only to add, remove and change events, so a pad that was plugged in before registration never reaches the list. Input from it can then be dropped or not mapped to a player. I'll call DeviceListManager.getInstance().refreshDevices() inside the same branch that creates the watcher. That way the scan happens once, right after the watcher exists, and a device that arrives in between still gets caught. I considered refreshing on every register() call instead, but repeated registrations would rescan for no gain. A failed registration shouldn't scan either.

I'll also update the Javadoc to say that registering lists the pads already present. Tests should plug a pad in before register(). Then they should check that key and stick events from it are taken and reported for the right player. They should also check that with the driver check on and no driver installed, nothing is listed and the internal listener gets the error.